The xmlrss activity class has bare magic numbers for Android platform values: SDK levels 11 and 18, the show-as-action flag value 1, and the raw id 16908332 for the action bar home item. These need a comment or outside knowledge to read and are easy to get wrong. I want them written as the named Android constants, matching what is being done in the other generated activity classes. Behavior must not change: options menu invalidation, action bar items, home clicks and delayed Back handling all work as before.

The activity currently gates the reflective call to invalidateOptionsMenu on SDK_INT >= 11 in the resume path, and uses the same check when building the options menu. In the menu case, for items with addToBar, it calls setShowAsAction through reflection with the literal 1. In onOptionsItemSelected it compares the item id to 16908332, with a comment saying this is android.R.id.home. In the key handling, Back is posted to a HandleKeyDelayed message only when SDK_INT >= 18. Each number matches a platform constant: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, and android.R.id.home is the home id. So using the names changes nothing at runtime and makes the code explain itself.

I am keeping the reflection around invalidateOptionsMenu and setShowAsAction instead of calling the methods directly. The version check is still the runtime guard, and removing reflection would be a larger change than this cleanup needs. The compile-time constants are inlined, so referencing them costs nothing on older devices. The comment about id 16908332 is no longer needed once the name is used, so it goes. The comment about delayed Back handling on API 18 still applies and stays. The sibling worldvid activity gets the same substitutions, and there the permission result check also moves to PackageManager.PERMISSION_GRANTED.

A test should pin down that nothing changes. Menu items with addToBar still appear in the action bar when there is room, and tapping home still raises activity_actionbarhomeclick. On API 18 and above, Back still goes through the delayed handler. On API 11 and above, resume still refreshes the options menu. Whether other activity classes still hold the same literals probably needs a look.